The settings and theme code has several names for the same thing. BooleanValue answers to isOn, isEnabled, get, getValue and isActive, and takes visibility conditions through both visibleWhen and setCondition. The staff/theme handler and its colour presets carry overlapping accessors as well. Because of this, each module reads differently and it is hard to tell which call is the real one. The aliases are being dropped in favour of one name each. The key-press circle module still calls the old names and has to move onto the kept ones. Its behaviour and its settings' visibility must not change.

Today the module builds its radius, Dynamic, Range, Speed and BackSpeed settings with setCondition, so they are visible only while the mode is "Обычный". In the render path it checks dynamic.isEnabled(). When that is false, the animated circleX/circleY are snapped back to the centre point. It also fetches the active ColorPreset through ClientCore.staffHandler.getColor() before drawing the arcs. All three calls are aliases. In BooleanValue, setCondition just returns visibleWhen(condition) and isEnabled just returns value, the same thing isOn exposes. Once BooleanValue drops those members, the module stops compiling. setCondition on SliderSetting probably goes the same way, though I still need to check that class.

The fix is to call the kept names directly: visibleWhen for the visibility conditions, isOn for the Dynamic toggle, and getStyle() for the selected preset. I could keep thin deprecated aliases instead, but that would leave the duplication that makes the API confusing. The handler's getColor() is especially misleading. ColorPreset.getColor(int) is becoming the per-angle colour accessor, for example in ArmorHud and ThemeComponent, so a getColor() on the handler that returns a whole preset would clash with it.

The behaviour should be identical, because each alias only delegated. I want to confirm two things before relying on that. First, SliderSetting.visibleWhen must return a SliderSetting, so the chained field initialisers still type-check against their declared types. Second, the handler's old getColor() must have returned the same selected preset that getStyle() returns. If getColor() did anything extra, such as a fallback when nothing was selected, the null case needs a look. The lambdas capture this and read this.mode only when they run, and that is fine because mode is declared above them.

Other call sites move in the same sweep. ArmorHud goes to isOptionOn and getColor(i). ThemeComponent goes to presets, getStyle and getColor. MenuScreenTest now uses isOn and getStyle. I should also search the project for any remaining setCondition, isEnabled, get, getValue, isActive or onChange calls on BooleanValue, and for handler getColor/getSelected/styles users. Any I miss will show up as compile errors, which is easy to catch but easy to leave half done.

A test should pin down three things. The five settings are visible in "Обычный" mode and hidden in "Классический". With Dynamic off, the circle position equals the centre each frame. The arc draw uses the preset that staffHandler reports as selected, mirroring how MenuScreenTest already asserts getStyle() after clicking a theme row.